When the flow layout is given an exact width, such as filling the rest of a row, it reports a width one itemSpacing smaller than it was given. So it does not reach the row's right padding. Right-aligned lines are also placed wrongly: they are pushed past the right edge by the left padding, and the right padding is ignored. The layout should keep an exact width as given and end right-aligned lines at the inner right edge.

Two things are off in onMeasure and onLayout. With an EXACTLY width spec, onMeasure sets the width to widthSize minus itemSpacing. Taking off the trailing spacing only makes sense for a width built from the children. Applying it to an exact spec shrinks the view below what the parent asked for. The fix is to keep widthSize as it is, and subtract itemSpacing only in the wrapped case, which already adds both paddings. For right gravity, onLayout starts each line at paddingLeft + (width - lineWidth) + itemSpacing. Assuming lineWidth carries one trailing itemSpacing, the last child then ends at paddingLeft + width: past the view by the left padding, with paddingRight ignored entirely. Measuring from the right instead, width - paddingRight - lineWidth + itemSpacing, puts the last child flush against the inner right edge. I leave the centring branch alone.

The doc comment on onMeasure has to say that an exact width is kept. A test should show that the tag layout in a work-order row fills out to the row's width minus its paddingRight.